Our store and executor classes use inconsistent verbs for the same two things: pushing a state-change message and sending a one-off label to the UI. Some executors call one method for labels, and some view models call a different one for state messages. The shared base API is being unified, so the order-details executor and the wishlist companies view model need to follow the unified naming. Every label and every state update must behave exactly as it does today. Nothing the user sees should change, and the code should read consistently across modules.

Today OrderDetailsExecutor already uses `dispatch(...)` for results such as `OrderDetailsResult.Unarchived` and `OrderDetailsResult.Archived`, but it uses `emitLabels(...)` for every one-off label. That covers opening a product or a deleted product, favouriting a company, the review, chat, contacts, cancel, complaint and show-more labels, the copy-tracking-number and copy-order-number labels, retrying payment, the receipt address and its error, reorder success and failure, and the archive and unarchive outcomes. Meanwhile WishlistCompaniesViewModel pushes its messages through `postState(...)`. The base class is moving to a single vocabulary: `dispatch` for messages that reduce into state and `publish` for labels. These call sites have to follow it, or they will stop compiling once the old names are gone.

I keep this a pure rename at the call sites. I won't add local aliases or a forwarding `emitLabels` in the executor. An alias would keep two names alive for one operation, and removing that split is the whole point. For the executor, every `emitLabels(x)` becomes `publish(x)` with the same argument. That includes the places that pass a prebuilt `labels` value from helpers like `createCreateReviewLabels` or `createCancelLabels`. For the view model, every `postState(x)` becomes `dispatch(x)`. I'm assuming `publish` accepts the same label types `emitLabels` did, both the `OrderDetailsLabels` and `OrderBaseLabels` variants. That needs a check against the base class signature, especially because the same call site sometimes receives a helper's return value whose exact type I should confirm.

Control flow must stay exactly as it is. The early returns with `?: return` or `?: return@launch` still skip emission when there is no order copy, no company id, no payment option, or no receipt download URL. The open-product branch still publishes the deleted-product label only when `presence` is `PresenceStatus.Deleted`, and the raw-id label otherwise. Opening a company still requires both `companyId` and `companyName` to be non-null. Ordering matters too. In the copy-tracking-number and copy-order-number branches, analytics are tracked before the label goes out. In the all-reviews branch, `trackCompanyReviewsPage` also runs before the label. In the archive and unarchive success paths, the label is published before analytics and before the dispatch of the result. I keep all of those orders intact.

Several calls happen inside `scope.launch`: `prepareForPayment`, `getOrderReceipt`, the reorder path, and the archive paths. `emitLabels` was already called from coroutines there, so `publish` probably has the same threading contract. I should still confirm in the base class that it is not restricted to the main thread in a way `emitLabels` wasn't. The same goes for `dispatch` in the view model. The view model calls it from inside `scope.launch` after `getFavoriteCompaniesListUseCase` returns, and also reads `state()` right before dispatching `CompaniesLoaded`. That read depends on `dispatch` applying synchronously, as `postState` presumably did.

Beyond these two classes, every other executor and view model on the same base, plus any test doubles or fakes that stub `emitLabels` or `postState`, will need the same rename. I'll search the project for remaining usages rather than assume the set is complete.

Tests should pin down behaviour, not names. Each intent should produce the same label as before. The null paths, such as a missing order, missing company id, or missing download URL, should produce no label. The deleted-product branch should be distinguished from the normal one. Archive and unarchive should pick the label based on `canBeCancelled` and then dispatch the matching result. On the wishlist side, a forced reload should still replace the list. An unauthorized failure should leave the state at UNAUTHORIZED with loading off. A stale-data event should only set the loading flag.